The followers, followings, my-friends and invite-to-channel screens all share one searchable list base class. Each screen overrides that base using different names for the same hooks and fields: click handler, header refresh, title setup, page loading, the item list, the adapter and the progress dialog. Their overrides no longer match what the base class offers, so the screens do not build or behave as one family. The screens should plug into the base class's real hooks, so paging, search, row removal, the header count and unfollow/remove work the same way on every screen.

Today FollowersActivity overrides onItemClick, setupHeader, initSearch and loadPage. It works with fields named waitDialog, users, listAdapter, headerText, listResponseListener and listErrorListener. Rows are dropped with a call named D on the adapter. The subclasses do not agree with it. MyFriendsListActivity overrides initFromIntent, requestPage, mergeSelection and updateCountText and reads likers. InviteFriendsToChannelActivity puts its title setup in setupHeader and loads through loadPage. These are all meant to be the same hooks of BaseSearchActivity, and since each carries @Override, any name that does not exist on the base fails to compile. The fix is to move every screen onto one vocabulary, the one the base class actually exposes: onItemClicked, onViewsReady, initTitle, loadItems and filterItems. The shared state becomes items, adapter, progressDialog, messageView, title, successListener and errorListener. I still need to check the base class to confirm each of these names and signatures, removeItem included.

I could add forwarding methods with the old names to the base class instead. That would keep two parallel APIs alive and invite exactly this drift again. Renaming the overrides keeps one set of hooks, and @Override makes the compiler check every match. Where the old code called the opaque adapter method D or u, I use the standard notifyItemRemoved and notifyDataSetChanged. Their meaning is clear.

Some behaviour moves with the renames, and I have to keep it intact. In FollowersActivity, onViewsReady takes over the header text. With a count greater than zero it formats the count and appends R.string.Take. Otherwise it clears messageView. FollowingsActivity calls onViewsReady after decrementing count, to refresh that header. The base class probably calls it once when the views are ready, and I need to confirm that before I rely on it. MyFriendsListActivity overrides onViewsReady as empty, as it did with updateCountText. initTitle takes over reading the "User_ID" extra in FollowersActivity, which still assumes a non-null bundle. In InviteFriendsToChannelActivity, initTitle sets title, userId and the tvDone visibility.

The network calls move too. FollowersActivity now loads through MainNetwork.Get_Users_Friend with userId, getListType(), the page number and the query, the same call the friend-list subclasses already make. The unfollow path in FollowersActivity swaps SmackRequests.sendUnfollowRequest and BooleanCallback.onResult for AppHelper.blockUser and ActionCallback.onAction. The arguments are the same: context, user id, dialog and false. It still drops the row only when the callback gets true. FollowingsActivity's unfollow goes through MainNetwork.Remove_Request instead of ApiRequests.unfollowUser. I need to check where AppHelper resolves from in FollowersActivity, and whether ApiRequests is still used there once getFollowList is gone.

For edge cases, removeFollower still captures position when the request goes out and passes it to removeItem in onRemoved. FollowingsActivity keeps its bounds guards against adapter.getItemCount() and items.size(). It still uses selectedPosition in onUnfollowResponse. I am not changing that logic here; this work is about names. MyFriendsListActivity keeps filterItems marking items selected earlier by user_id. InviteFriendsToChannelActivity keeps returning each page unchanged. The other subclasses and any other BaseSearchActivity users may still use old names, so I need to search the project for them.

The first test is that the whole hierarchy compiles with every @Override matched. Beyond that, a test should check the following. Loading calls loadItems with the right page and query. Removing a follower drops the row at the captured position and notifies the adapter at that index. The header shows the formatted count when count is positive and is empty at zero. Toggling a row in MyFriendsListActivity flips setSelected on items and refreshes the adapter.